With Config-30: 1, a new game opens the 60-level grid, but after a level is won there, leaving play sends the player on to the level list instead of back to the grid. The player should come back to the grid, still be able to move the cursor and pick the next level, and play it.

In GameContext.endGame, a won level sets pendingAction to ACTION_RETURN when worldDone is true and MainView.versionType is not 1, and to ACTION_CONTINUE otherwise. So the grid version always gets ACTION_CONTINUE, which the doc comment says leads to the level list with the next level selected. That list is the wrong place for the grid flow. I will make the version check come first: when versionType is 1, set the action that returns to the grid; the action code for that is 1, though the name behind that value is unclear and still needs a look. For other versions, the worldDone choice between ACTION_RETURN and ACTION_CONTINUE stays as it is. Putting the version test inside the worldDone branch instead would keep the grid on the continue path, so the test has to lead.

The test starts with Config-30: 1, soft-keys into the grid (state 53), selects, plays through state 44, and wins with a key sequence. It waits for state 34, soft-keys, and expects to be back at 53. It then moves the cursor right, checks that LevelSelect.selectedIndex is 1, selects, and checks that GameContext.current.levelIndex is 1. Because LevelSelect.selectedIndex is a static field that probably carries over between tests, I fix the method order by name so the runs are repeatable.